The login presenter has names that hurt readability. In the social sign-in path the temporary registration objects are called `m` and `temp`, and the `callMemberAPIs` parameter is `RegID`, capitalized like a type rather than a Kotlin parameter. The same capitalized parameter appears in the general login presenter. Rename these so they describe what they hold and follow lowerCamelCase, with no change in behavior.

Right now the social sign-in branch builds a `Registration.RegistrationMember` into `m`. It wraps that in a `Registration` called `temp` and hands it to `DataCollectionHelper.setTempRegistrationData`. Neither name says what the object is. I'm renaming them to `member` and `registration`, which match their types. Both are local vals, so nothing outside the block can depend on them. `callMemberAPIs` takes `RegID: String?`, and its only use in the body is the null-or-empty check that gates `callAddRegIDInMemberShip`. I'm renaming it to `regID`.

The parameter rename is the part that needs care. Kotlin callers can pass arguments by name, so I'll search for any call site that uses `RegID =` and update it. `GeneralLoginPresenter` has a matching `callMemberAPIs` with the same capitalized parameter. I'm renaming it there too so the two presenters stay consistent, and its callers need the same named-argument check. Behavior should not change: the task counting and the reg-ID gating stay the same. A test only needs to confirm that the reg-ID call still runs for a non-empty value and is skipped for null or empty.